The dp-to-pixel conversion is written out by hand in several places, including the photo-picker grid's cell sizing, the thread image grid, emoticon sizing and side-menu items. Each copy repeats the density-times-value-plus-half rounding. One shared conversion should replace them so the arithmetic is defined once and stays consistent.

Right now GridAdapter computes its cellSize in the constructor. It takes the display width from the WindowManager, subtracts 47dp that it converts inline as (int)(47 * density + 0.5f), and divides by four. The same formula is repeated in Emotions and ThreadGridAdapter, and ResideMenuItem has its own private dp helper. Since the project already has a DisplayUtil with dip2px, I'll route all of these through it rather than keep a local helper in each class. I'm assuming dip2px rounds the same way, multiplying by density and adding 0.5f before truncating, so the cell size doesn't change. I should check that before relying on it.

In this file, the change is an import of com.belvirix.util.common.DisplayUtil and a swap of the inline expression for DisplayUtil.dip2px(context, 47). The comment about four cells less 47dp stays accurate. A test should check that cellSize still equals (width − dip2px(47)) / 4 across a few densities. Low-density screens are worth including, because the half-pixel rounding matters most there.